The mix search tests run the same flow twice. One test opens the district facet menu for Bayside, picks the estate 海灣花園 and checks the narrowed results. A separate test runs exactly that flow again only to check that the search lands in the saved history. The suite should cover both outcomes in one run of the flow. That keeps the suite shorter and makes sure the history check uses the same search the user actually made.

In MixSearchTest, facetMenuOfDistrictNarrowsSearchToEstate does openFacetMenuOfBayside, then clicks "海灣花園" in the picker and waits for the two "海灣花園第2座" addresses. It then asserts that the picker is GONE and that the keyword field holds the estate name. searchIsSavedToHistory repeats the open, click and wait steps word for word. It then reads ShareContentHelper's getSearchHistoryBySharePreference and checks two things about the first entry: that its selectedLocation.locationId is "E703A000000000", and that its resultCount is 2. The setup is identical and each UI round trip is costly, so I'm folding the history assertions into the first test and deleting the second. I'm renaming the test to facetMenuOfDistrictNarrowsSearchToEstateAndSavesIt so the name covers both outcomes.

I'm putting the history reads after the waitAddresses call and after the UI assertions, so the list has loaded before the saved entry is inspected. The two-address wait matches the expected count of 2, which ties the count in the history to the results on screen. The ArrayList and SearchHistoryObject imports stay in use, so they need no change. One thing still needs a look: whether earlier tests leave history in shared preferences. If they do, index 0 would only be right if new searches are added at the front, which is probably how it works. The assertions pin down the location id and the result count.